The status bar helpers still make every caller pass the activity, for example showDarkStatusBar(this), which is redundant when an activity calls them on itself. The helpers should be callable from an activity with no arguments. Every screen should keep the same dark or light status bar for each step.

In PairAndRegisterActivity, updateStatusBarColorForStep picks a status bar style for each Step. It uses light only for CHOOSE_DEVICE and dark for CHOOSE_DEVICE_TYPE, PAIR_INSTRUCTIONS, PAIR_SCANNING and REGISTER, and it passes `this` every time. Once showDarkStatusBar and showLightStatusBar are receiver-style helpers on the activity, passing `this` is just noise. I'll drop the argument and keep each step's mapping exactly as it is. I'm not adding any new branching.

Other call sites need the same edit. SkinQuizQuestionActivity calls showLightStatusBar(this) for its result screen, and there are probably more elsewhere that still need a look. That activity is also moving from BluetoothManager.instance to direct BluetoothManager access and to getSoftStartEnabled/setSoftStartEnabled, so those have to compile together with this. A test should check that each step still ends up with the right light or dark status bar. CHOOSE_DEVICE is the only light step.